The ContextColor helper offers two entry points that do exactly the same thing. One is the descriptive getColor(context, id). The other is a one-letter alias, c(context, id), documented only as "Same as getColor". Call sites such as the filling-station map style use the cryptic alias, so readers must look it up to see what it does. The helper should expose one clearly named way to resolve a color resource. Every caller should read the same way, and the redundant alias should go away.

ContextColor currently has getColor, which delegates to ContextCompat.getColor and is annotated @ColorInt and @JvmStatic. It also has c, a thin alias that just calls getColor with the same arguments and carries the same annotations. In FillingStationStyle's initialisation, every color lookup goes through c. That covers the cheap, normal and expensive price colors, the near, mid and far distance colors, and the today, yesterday and older date colors. It also covers the two grayscale resources that are fed into Color.colorToHSV to derive darkestGrayValue and lightestGrayValue.

I'm removing c rather than keeping both names. Two names for one operation invite inconsistency, and a single-letter function name says nothing at the call site. Keeping c as a deprecated alias is possible, but it is a trivial internal helper, so a clean removal is simpler. Because c only forwarded to getColor, switching each call is behaviour-preserving. The same resource IDs resolve through ContextCompat.getColor exactly as before. The HSV extraction still reads index 2 of hsvBuffer after each call, so the gray bounds are unchanged.

Other parts of the project probably call ContextColor.c as well, including Java code, since the function was @JvmStatic. Before deleting it I need to search the whole project and migrate every caller, or the build breaks. No new test logic is really needed, because the change is a rename at call sites. Compiling the project is the main check that nothing still refers to c. If there is an existing test around the style's colors, it should show that the price, distance and date colors and the two gray values come out the same as before.